The splice template panel misbehaves in a few edge cases. Switching the grid splice category while a template request is still in flight can end with the list showing the old category's templates, or the new category never loading. Tapping an item whose adapter position is invalid during a layout change can crash with an out-of-range index. After a template is picked, the panel drops to normal height but still acts as if it were expanded. A finished touch gesture can also leave a stale touch position that affects the next gesture. Each of these should behave correctly.

The item click handler reads `viewHolder.getAdapterPosition()` and only checks the upper bound against `tTemplateList.size()`. While the adapter is rebinding, that position can be negative (probably `NO_POSITION`), and `get(pos)` would throw. I'll add a `pos >= 0` guard. In the same handler, a new selection calls `setWndViewHeight(getNormalHeight())` but never clears `mHasExpanded`. So later expand and collapse logic probably thinks the panel is still expanded. I'll reset the flag next to the height call.

The grid template request is guarded by `mReqGridTemplateIsRunning`. If the user changes `mCurrentGridSpliceTag` during a request, the new request is probably skipped because the flag is set. Then the old response arrives and fills the list for the wrong tag. I'll capture the tag in a final local, `tReqGridSpliceTag`, before subscribing. In `onResponse` I'll drop the result if the current tag no longer matches. In `onCompleted` and `onError`, after clearing the running flag, I'll call `requestAndUpdateGridSpliceContent()` again when the tag changed, so the latest selection always gets loaded. I chose this over cancelling the subscription because it reuses the existing running-flag pattern. It still needs a look whether both `onCompleted` and `onError` can fire for one request, since that would issue a duplicate re-request. Comparing the tag by reference assumes tags are stable objects, which I should confirm.

In the touch handler, the up/cancel branch resets `mChangedInTouchMove` but leaves `mTouchDownRawY` set. I'll set it to -1 before returning false, so the next gesture doesn't compute from a stale down point. That assumes -1 is already the "unset" sentinel, which I need to check where it is read. Tests should cover: switching the tag mid-request shows only the new tag's list and triggers one reload; a click at position -1 does nothing; the expanded state resets after selecting a template.